Calling connectDevice3 on the BLE Wi-Fi controller while pairing is already under way starts a second connection attempt. Separately, whoever issues a command through the controller never learns whether it succeeded or failed. Both should behave properly so the pairing flow stays predictable and the UI can react.

Today connectDevice3 only returns early when configStatus is STATUS_READY or STATUS_CONNECTED. If a pairing is in progress, configStatus is probably STATUS_PAIRING, so a repeated call gets past the guard and starts connecting again, racing the live attempt. I'll add STATUS_PAIRING to the same early-return condition. The existing warning log already describes the case ("already in connecting"), so it needs no change. A test should call connectDevice3 while in pairing and check that no new connection starts and that the warning is logged.

Around the command listener, onError and onSuccess only write to the log. The caller's callback is in scope but never called, so the caller waits forever. I'll forward each result to it, passing "error" plus the exception message on failure, and guard against a null callback since callers may not supply one. Tests should check that each path invokes the matching callback once and that a null callback doesn't crash.